The upload notification helper still tracks succeeded and failed uploads by `uploadId`, but the upload model now identifies an upload by `programId`. Key the success and failed tracking on the program id so the notification counts line up with the rest of the upload code.

Right now `addSuccessItem`, `addFailedItem` and `removeFailedItem` each take an `UploadTask`. They check `successIds` or `failedIds` for `task.uploadId`, then add or remove that id, but only when the task is an `Upload`. Elsewhere the `Upload` fields are moving to `programId`: the parcel reader, the contribute scene and the draft dialog listener all read or write `programId` where they used `uploadId`. So this helper's id has to follow, or it is keyed on a field the rest of the code no longer uses. I am switching all six reads to `task.programId` and keeping the null check and `instanceof Upload` guards exactly as they are.

One edge case: before the contribute scene runs, `programId` may still be 0 on a new upload. It only overwrites `programId` when `uploadResult.timestamp` is not 0. If several uploads in that state fail, they probably collapse into one entry, so the 0 case needs a look. A test should show that adding a success twice for the same programId counts once. It should also show that removing a failed item clears the entry added for that same programId.